Tag lists with tags of different heights lay out wrongly. When a tag wraps to a new line, the vertical step is based on the wrong tag: the tallest tag of the line being left is ignored, and a tall wrapping tag inflates the wrong line. Tags then overlap or leave odd gaps. Each line should be as tall as its own tallest tag, in both measurement and layout.

In `onMeasure`, `row` is updated with `Math.max(row, childHeight)` before the wrap test. On a wrap, `y` then advances by `childHeight + mLineSpacing`, which is the height of the tag that is moving down, not the height of the line it leaves. So a short tag that wraps after a tall line steps down too little, and the tags overlap. Although `row` is raised before the wrap test, the reset to `childHeight` discards that value, so the height counted for a line never picks up a tag that ends up on the next line. The placement loop has the same ordering: `childHeightMax` takes the max before its wrap check, so its step is probably wrong in the same way.

The fix is about ordering. On a wrap, advance `y` by `row` (the tallest tag of the finished line) and reset `row` to the new tag's height. Only after the wrap test is `row` maxed with the current tag. In the placement loop I move the `childHeightMax` update after the wrap branch the same way. I still need to check that its advance uses `childHeightMax` before the reset. I keep the wrap condition and the spacing rules as they are. A test should use mixed heights: a tall tag, then a short tag that wraps, then another line. Each line's top should sit below the previous line's tallest tag plus `mLineSpacing`, and the measured height should match where the tags are placed.